The image inbound-link error tracker uses an old string-set store, fetched from the results store by tracker type. The rest of the seo elements have moved to the storage layer's tracker facilities, such as the duplicate trackers that H1 and H2 now create. Image errors should follow the same model, so that when the same image title arrives more than once its count goes up and down correctly.

Right now `ImageErrorTracker.load()` fetches a `StringKeyStore` from `results.getResults().getStore().getTracker(trackerType)`. `trackKey` and `untrackKey` then `add` and `remove` the image link's title. That behaves like a set. If two failing links share a title, removing one probably drops the key even though the other is still live, so `isTracked` can go wrong. The H1 and H2 elements are switching to `getStorage().createDuplicateTracker(...)`, so the obvious move is to take the image tracker off the old store in the same way. I'll obtain a `LinkCounter` through `getStorage().createLinkCounter(trackerType)`, and have tracking call `increment` and `decrement` on the title.

Keeping the old store with a refcount bolted on would duplicate what the storage layer should own, so I won't do that. I still need to confirm that `createLinkCounter` exists on the storage type with the same `ImageInboundLinkErrorTrackerType` parameter. I also need to confirm that `isTracked` and `clear()` map onto `LinkCounter` methods, since they read the counter and aren't rewritten here. The field stays null until `load()` runs. A test should pin down that adding the same title twice and removing it once leaves it tracked, and that removing it again untracks it.